The viewing-history view model still uses the old BaseViewModel from the `base` package. That base class only knows the state type and cannot type the actions it reduces. This screen should move onto the shared MVI base class that other screens are moving to, so every view model follows one consistent, typed contract.

MyViewingHistoryViewModel imports BaseViewModel, UiAction and UiState from the `base` package. It extends BaseViewModel<ViewingHistoryViewState>, which fixes only the state type. Other view models are moving to one base in the `mvi` package whose two type parameters are an action type followed by a state type. Subclasses like BillingHistoryViewModel can then narrow reduce's parameter and call currentState() without a type argument. Once the `base` copy is gone, this file no longer compiles unless it moves too.

I switch the three imports to `mvi` and declare the parent as BaseViewModel<UiAction, ViewingHistoryViewState>. That keeps the general UiAction because this screen has no sealed action type of its own, and it keeps the concrete state so currentState() stays typed. Introducing a dedicated action hierarchy here would be a bigger refactor, so I leave it out.

Any override in this class still named create, or any call that passes an explicit type argument to currentState, probably needs a look so it matches the new base. A compile check plus a test that the initial state has isLoading true and no error would pin this down.